The permission rationale dialog in PermissionDialogConfig is built through single-letter builder calls (d, l, i, h, a) that say nothing about what they do. It should use the readable AppCompat AlertDialog.Builder methods, so the code is clear and matches the standard API the rest of the app uses.

Right now buildAppCompatDialog picks an androidx AlertDialog.Builder, with the theme when theme is above zero, and then chains d(false), l(positiveButton, listener), i(negativeButton, listener), h(rationaleMessage) and a(). The argument shapes tell me what each call stands for: d(false) makes the dialog non-cancelable, l and i attach the positive and negative buttons to the shared listener, h sets the message, and a builds the dialog. I'll rename them to setCancelable, setPositiveButton, setNegativeButton, setMessage and create. The call order, the arguments and the returned AlertDialog all stay exactly as they are, so behaviour should not change.

The same cryptic names show up in other dialog code, such as the AppSettingsDialog builder's d and b calls and the o() call that ends in show(). Those need the same cleanup so the whole codebase compiles against the real library APIs, since AppSettingsDialog comes from EasyPermissions rather than AppCompat. The two paths that differ only in theme do not need restructuring.

A test should build the dialog and check three things: it cannot be cancelled, both buttons route to the given listener, and the message shown is rationaleMessage.